On the baby info screen, picking today's date as the baby's birth date is rejected, so a baby born today cannot be recorded. Parents registering a newborn need today's date to be accepted. Future dates should still be refused.

When the user confirms the date picker, the handler takes a Calendar that holds currTime and overwrites only YEAR, MONTH and DAY_OF_MONTH with the picker's values. The time of day stays that of currTime. So choosing today gives a selectTime exactly equal to currTime. The guard is a strict selectTime<currTime, so today fails it and babyDate is never written. Only strictly earlier days pass.

The fix I want is to relax the comparison to selectTime<=currTime. An alternative is to truncate both values to midnight and compare whole days, but the shared time of day already makes a day comparison work. Keeping the comparison as it is keeps the change small. Tomorrow still lands strictly after currTime and stays rejected. The babyDate text format is unchanged, with the month shifted to one-based. The Chinese comment and the English note above the check both need updating to say today is accepted. A test should pin three cases: yesterday accepted, today accepted, tomorrow rejected.